The confirm screen for transfers between accounts is out of step with the other confirm screens. It still overrides the old error callback name on the shared server-request callback wrapper, and it reads the request's old verification-flag accessor. It should follow the wrapper's current error hook and read the OTP type to decide whether a verification step follows.

Today the money-exchange call in ConfirmTransferBetweenAccountFragment overrides onError on MyCallbackWrapper and calls super.onError before handleError with err_transfer_betweeen_accounts. On success it checks verificationRequired together with request2.getVerificationFlag().matches("1"). The cash-in, cash-out, feed-balance and customer-cashout fragments are moving to notifyError as the error override, and cash-in and cash-out now test request2.getOtpType() in the same place. If this fragment keeps the old names, its override probably no longer hooks into the wrapper, so transfer errors would skip handleError, or the file would not compile once the request accessor is gone.

So I rename the override and its super call to notifyError, keep handleError as it is, and switch the condition to getOtpType().matches("1"). I leave the branching alone. matches is a full match, so only exactly "1" sends the data to onDataModelReceived, and anything else goes to onTransactionSuccess. A test should check both branches, plus that a failed request still reaches handleError with the transfer error string.